The submit and reply buttons in the animated ticket thread view call the shared button composable `g0.m_2.c` with a parameter list that no longer matches what it expects. Each call now lacks one optional slot before the content lambda. The result is that the button content lands in the wrong position. Both buttons should call it with the full current parameter list, so they build and show their submit and reply content as before.

Today both calls to `g0.m_2.c`, one for `ThreadSubmitAction` and one for `ThreadReplyAction`, pass the action, a modifier, `false`, five nulls, then the content (`submitButtonContent` or `replyButtonContent`), the composer, and the two ints 805306368 and 508. The button composable probably has one more nullable optional parameter ahead of the content slot now. With five nulls, the content lambda sits where that extra parameter is expected, and every later argument is off by one. The smallest correct fix is one more `null` in the same place in both calls. That keeps the content, composer and int arguments where the callee now expects them, and leaves the actions and modifiers untouched.

I'm leaving 805306368 and 508 as they are. They probably encode which arguments were given and what has changed, so a new slot before the content could, in principle, shift their bits. I need to check the callee to confirm these values still mean the same thing once the extra slot is in. The closing `composer.G()` calls, which the comment says must match the eight `h` and two `B` calls, don't change, because no group is added. A test should render both buttons and check that the submit and reply content appear and that each fires its action when clicked.